On devices where the system WebView component is missing or disabled, opening an in-app web page (for example a jump to "/mc/promotions") goes wrong. The shared WebView cache already returns nothing there and shows a toast, but the web page screen then fails instead of staying open. The page should remain open and empty, with the user seeing the existing toast that the system WebView is not installed or is disabled.

WebViewFragment's initView takes its WebView from WebViewCacheHolder.INSTANCE.acquireWebViewOrNull. As the name says, that call can return null, and when there is no system WebView the holder has already shown a toast. The next thing initView does is call getSettings on the result and go on to configure zoom and scroll bars, so a null WebView fails at that first call. initData has the same problem: it creates AppApi and registers it with the page without checking that a WebView exists.

I could make the holder hand back some placeholder view, or have the activity finish itself. But the holder already tells the user what is wrong, and closing the screen would hide that message behind a screen that just vanishes. So I'll add a null check at the top of each of these paths. In initView I return right after acquiring, leaving the container empty. In initData I return before touching appApi. Other places in the fragment that use webView, such as lifecycle callbacks, reload, setUrl and back handling, probably also assume it is set. Those still need a look, because the test drives the activity through setup, and a later call into them could still hit the null.

The test sets ShadowWebView.setCurrentWebViewPackage(null) and jumps to "/mc/promotions" from a plain FragmentActivity. It builds WebViewActivity from the intent that jump starts, then waits briefly for anything posted late. It should pin three things: the fragment is resumed and the activity is not finishing, fragment.webView is null, and the latest toast reads exactly "系统 WebView 组件未安装或被禁用，无法内嵌显示网页。".